The theme file refers to Compose types and functions only through unclear short aliases such as o_2, p_2.h, r0_2.a and l1_2.b.g(), so nobody can tell what the colour scheme or theme wrapper does. Rewrite it against the readable Material 3 and Compose names, with no change in behaviour.

Today the file builds one private colour scheme with p_2.h, typed as o_2. It fills primary, secondary, surface and error from the named palette colours (blue, red, mediumGrey, orange). The "on" colours and background come from l1_2.b.g() and l1_2.b.a(). AppTheme hands that scheme and its content to r0_2.a. The named argument list (primary, onPrimary, background and the rest) together with a colorScheme/content call makes it clear that p_2.h is lightColorScheme, o_2 is ColorScheme and r0_2.a is MaterialTheme. The l1_2.b accessors look like the Color companion's predefined colours.

The typography and colour files in the package are moving to real Compose names too, so this file should follow the same pattern. I map g() to Color.White and a() to Color.Black. That pairing fits the scheme, with white on blue, red and orange and black on white and grey, but I should still confirm it. The single shared scheme and the AppTheme signature stay as they are. A screenshot or colour-scheme test should check that MaterialTheme.colorScheme inside AppTheme reports the same primary, onPrimary, background and error values as before.